Some local variable names in TTWebViewActivity do not match what they hold. The value read from the "oauth_verifier" query parameter is stored in a variable called oauthToken, which invites confusion with the OAuth token. The seek bar's layout params live under the terse name lp. Rename these so the code reads truthfully, keeping behaviour exactly the same.

In the callback handling, when the loaded URL contains callbackUrl, the code parses it and reads the "oauth_verifier" query parameter. It then puts that value into the result intent under the "oauth_verifier" extra, sets RESULT_OK and finishes. The local holding the value is named oauthToken, but an OAuth verifier and an OAuth token are different things. Anyone reading this next to token-handling code could mix them up, so I will rename it oauthVerifier. Earlier, the LinearLayout.LayoutParams for the SeekBar is named lp. That is harmless but vague, so seekBarLayoutParams says what it configures.

This is purely a naming change. The extra key, the query parameter name, the dimension resources, the margins and the progress values all stay as they are. I am not extracting constants or a helper for the repeated getDimensionPixelSize calls, so the scope stays a rename. Both variables are local, so nothing outside this method refers to them. No new test is needed beyond confirming that the build passes and that the OAuth flow still returns the verifier under the same extra key. The same kind of parameter renaming is happening in the preferences and UI helper classes.